The setters on the request message classes take parameters named generically, such as `str` and `z`. When reading call sites, IDE hints or stack traces, it's unclear which field a value feeds. For example, in ApSettingsRequest the setters for AP, room and group name all look alike. I want each parameter named after the field it sets, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ApSettingsRequest, the private setters `setApName`, `setRoomName` and `setGroupName` each take a `String str`. Each throws NullPointerException when it is null and otherwise assigns it to `apName_`, `roomName_` or `groupName_`. The public static helpers `setApNameFor`, `setRoomNameFor` and `setGroupNameFor` also take `str` and just forward it. I plan to rename each parameter after its field: `apName`, `roomName`, `groupName`. Because the fields carry a trailing underscore, `this.apName_ = apName` has no shadowing concern. In classes where the field has no suffix, like `label` or `title`, the `this.` qualifier already keeps the assignment correct. A broader rename of the fields or methods would be more churn and would risk breaking callers. Parameter names are not part of the call signature, so a parameter-only rename leaves callers untouched.

The same generic naming appears in RebootApRequest, RebootGroupRequest, RebootGroupWhenUpdateReadyRequest, ApFeatureRequest (including the boolean `z` for `enabled`), StationInfo, DeviceName and BlockingScheduleConfig. It also appears in the constructors of LockNetworkCallback and NetworkInfoMonitor, so I'll rename those consistently. `addAllDevices(Iterable iterable)` and similar helpers keep their names for now, since `iterable` is at least not misleading. The null check must still throw before assignment in every String setter. A test should pin down that each String setter still rejects null with NullPointerException and stores a non-null value in the matching field.